After logging out and logging in again in the same process, the new Home screen misses live updates because its broadcast receivers are never registered. Leaving demo ("look") mode also leaves the home data polling stopped. Both should keep Home's data refreshing after a re-login or after exiting demo mode.

Home keeps isRegReceiver as a static flag. Once the first Home registers its receivers, the flag stays true for the rest of the process. Neither onStop nor onDestroy unregisters the receivers or resets the flag. So a Home created after a fresh login skips registration and never gets the broadcasts. The fix is to make the flag an instance field, so each Home registers its own receivers. Resetting the static flag in onDestroy is the other option, but a per-instance flag is simpler. It still stops a single Home from registering twice. The old receivers are still never unregistered, which probably deserves a separate look.

In the tv_look_exit branch, MyHomeDataService.isLoop is set back to true, but the poll loop inside the service has probably already ended. Setting the flag alone does not restart it, so I also call startService for MyHomeDataService. Tests should cover two things: a second login showing updates on the new Home, and exiting demo mode resulting in a started MyHomeDataService.